In the view binding classes, the local variable that holds the binding of an included layout is named with a "binding_" prefix followed by the view's id, for example binding_activityPostShare. The other locals in these bind methods are plain camelCase names. The include bindings should instead read as the view name with a "Binding" suffix, so they match the rest of the code and are easier to scan.

In ArticleActivityBinding's bind method, each included layout is first found by id. If it is null, the method breaks out through missingId. Otherwise it is wrapped with the child binding's static bind, as ActivityPostShareBinding.bind(activityPostShare) and CommentsFragmentBinding.bind(articleComments) do. The result goes into a local called binding_activityPostShare or binding_articleComments, and that local is then passed as a positional argument to the ArticleActivityBinding constructor. The snake-case prefix is the only place where the naming departs from the camelCase locals around it, such as articleContent and addcommentField.

I am renaming these locals to activityPostShareBinding and articleCommentsBinding. For each one I change the declaration and its single use in the constructor call together. The names are local to the bind method, so no fields, constructor parameters or callers are affected, and the argument order stays exactly as it is. I also need to make sure the new names don't collide with anything already declared in that method. ConsentGatewayActivityBinding gets the same treatment for cgatewaySwitchConsentBinding, so the style stays the same across binding classes. Nothing about behaviour changes: the null checks, the missingId path and the exception message are untouched. The check here is compilation, plus the existing inflation tests, which should still produce the same child bindings in the same constructor slots.